The draw modifier helpers in TextInputType (drawBehind, drawWithCache, drawWithContent) take their callbacks as the project's own UnaryCallback and check parameters with ParamChecks. The surrounding code is moving to the standard Kotlin runtime types: Function1 for one-argument callbacks and Intrinsics for null checks on parameters. Until these helpers follow, callers passing Kotlin lambdas need adapters and null checks behave differently from one place to another. The helpers should accept Function1 directly and report null parameters the same way as the rest of the migrated code.

Today drawBehind and drawWithContent take a UiModifier receiver and a UnaryCallback. They check the receiver with ParamChecks.requireNonNullParam under the name "<this>" and then chain the modifier with a BehindDrawer or a ContentDrawer. drawWithCache checks onBuildDrawCache and wraps a CacheDrawer through Composed.create on UiModifier.Empty with Inspectors.NONE. None of the behaviour is wrong. The problem is the types: other files, ClientProvider among them, already use Function1 and the kotlinx coroutine types in place of the project's own wrappers, so this file is out of step.

I will only change the types and the null-check helper. Each method gets a Function1 parameter, and the checks move to Intrinsics.checkNotNullParameter with the same parameter names, so the reported names stay "<this>" and "onBuildDrawCache". I am not adding an adapter from Function1 to UnaryCallback. That would leave two callback types in use and keep the mismatch the migration is meant to end. The onDraw arguments stay unchecked as before.

What else must change: the BehindDrawer, CacheDrawer and ContentDrawer constructors must accept Function1. Those classes probably move in the same sweep, but I still need to check them. Any callers that build UnaryCallback instances also need updating. A test should check that each helper still returns a modifier holding the right drawer, and that a null receiver or a null onBuildDrawCache throws with the parameter name as before.